The connector still relies on an older FTP client API whose listing calls take the server's system type as an argument. It needs to build and run against the current client library. Each MO's configured listing format must still decide how remote directory listings are parsed, for both the staging and the output FTP URLs. Otherwise file polling on non-default servers breaks.

Before checking whether staging and output directories are both ftp: URLs, this block reads the platform value from PROP_FTP_OS_PLATFORM. It hands that value to FTPWrapper.parseURLWithoutAtTheRate or parseURLWithAtTheRate, depending on whether the URL contains "@". Further down, FTPWrapper lists files with listFiles(mask, remoteDirUrl) or listFiles(remoteDirUrl, true), passing the system type straight in. The newer client drops those overloads. The system type now goes in through configure with an FTPClientConfig, and listFiles takes only the mask or nothing. I am changing the parse helpers to receive moName rather than a pre-read platform string. That lets FTPWrapper look up the MO's listing-format setting itself, in one place, instead of every caller deciding which key to read. Keeping platformInfo here would tie this caller to a key that the listing code no longer reads. So I drop the local lookup.

The parse helpers' signatures and how they carry the format into remoteDirUrl still need a check. Configure only runs when that value is non-empty, and it stays on the client afterwards. So a connection reused between MOs could keep an earlier MO's format, and that needs a look. A test should cover an MO with the format set and one without it, each with URLs with and without "@", and confirm the listings parse.